The signup screen no longer builds against the reworked shared UI layer. The base controller, the dialog helper, the API callback contract and the user model now use different names and signatures, and the profile, reset-password and playlist-edit screens have already moved over. The signup controller still calls the old error, dialog, progress, busy and close helpers, and it reads user fields the old way. It needs to build again on the current APIs and behave exactly as before: the same validation order and messages, the same loading feedback, the same success alert and the same back handling.

Right now `SignupController` validates the form in a fixed order: username empty, then shorter than 4, then email empty, then invalid, then password empty, then shorter than 8, then confirmation empty, then shorter than 8, then a mismatch. Each failure is shown through `DialogHelper.showError` on `layout`. When the checks pass, it verifies, submits through an `ApiCallback<ResponseBody>`, and uses `showProgress`/`hideProgress` to show work in progress. On success it saves the name, username and email into `UserPrefs`, shows an alert, and in the alert's dismiss block opens the default screen and calls `setBusy(false)`. Errors go to `DialogHelper.showDialog`, and back handling calls `closeScreen()`.

The cause is purely at the API level. The other screens now use `showSnackbar` for inline validation messages, `showMessage` for error dialogs, `showLoading`/`hideLoading` on the base class, `close()` or `navigateBack()` to leave a screen, and an `onSuccess` whose body parameter is nullable. This controller was not updated, so it refers to members that no longer match. I will map each old call to its current equivalent one for one. I won't restructure anything. The same validation branches stay, in the same order, with the same string resources.

Some mappings need care. `setBusy(false)` inside the alert callback becomes `hideLoading()`. The base class seems to use a single loading state now, so clearing "busy" and hiding the loader are probably the same action. I'll keep the call after `ScreenTimeManager.openDefaultScreen`, as the comment there describes. `onCancelled` currently calls the show variant, and I will map it to `showLoading()` so its behavior stays unchanged. Whether showing the loader on cancel is what that path should do deserves its own look, not a quiet change here.

The callback signature changes `tag` to `ResponseBody?`. The body never reads `tag`; it works from `request?.response`, so nullability changes nothing there. `request` is nullable, though, and the success path reads `request.message` directly. I'll make that `request?.message`, so a null request falls back to `R.string.signup_successful` instead of depending on a smart cast the compiler may not make. The user model now seems to expose `getName()`, `getUsername()` and `getEmail()` as methods rather than Kotlin properties, so those reads change. The `?: ""` fallbacks stay, because nulls must still be stored as empty strings.

The controller's overrides follow the base class. `onVerified`, `onError`, `onUpdateRequired` and the API `onError` all switch to `hideLoading`. Verify and network failures still go to a dialog, now through `showMessage`. `onBackPressed` calls `close()` and still returns false. I should check that `close()` really finishes the screen the way `closeScreen()` did. I should also confirm that the signature of `DialogHelper.showAlert` with a trailing lambda still matches, since the profile screen now uses a four-argument form with `null`.

Tests should pin down the following. Each invalid input produces exactly one snackbar with the expected resource, and earlier checks take precedence, so an empty username with a bad email reports only the username. On success, null user fields are stored as empty strings, the alert falls back to the default text when the message is null, and the default screen opens only after the alert is dismissed. A response without user data goes to `onError` with `error_occurred` when there is no message, and that path hides the loader and shows a dialog. Back press must close the screen and return false.